The immobilizer list screen passes bare numbers, 2 and 1, as the target state when arming or disarming. Readers have to rely on a comment to know which is which. The call sites should say what they mean and agree with the API model's definition of immobilizer states.

In ImmobilizersListViewModel, the result handler maps REQUEST_CODE_ARM to proceed(password, checkedImm, 2) and REQUEST_CODE_DISARM to proceed(..., 1). Any other result code falls through and does nothing. A comment warns that request codes and state values are swapped, and that mismatch is exactly the kind of thing a raw literal makes easy to get wrong. The details view model has the same pattern. I'll switch both to ApiImmobilizer.ImmobilizerState.ARMED_ID and DISARMED_ID, and import ApiImmobilizer. I'm assuming those constants hold 2 and 1 as the existing comments describe, but I should confirm that before relying on it.

I'm using the API model's constants rather than defining local ones. A local copy would be a second definition that could drift from the one the backend contract uses. Behaviour stays the same, so the unknown-code branch and the swap between request code and state are both untouched. A test should check that arming sends state 2 and disarming sends state 1.